The note-save and name-confirm dialogs decide whether their button is enabled, and which colour it gets, by trimming the typed text through a helper called `ra3.w0`. That name says nothing about what it does, so anyone reading this logic has to look it up. The same kind of unclear string helper is used across the project. I want these checks to read plainly as the standard Kotlin string operations they are. The behaviour must not change: empty or whitespace-only input still dims the button and disables it, and any other text still enables it.

In the save branch, `saveColor` and `canSave` each pass `titleState.getValue()` through `ra3.w0`, call `toString()`, and test `length() > 0`. A non-empty result picks `palette.accentColor()`. An empty one picks the dimmed `g10.c(0.4F, ThemePalette.secondaryTextColor())`. The confirm branch does the same with `nameState`, for `confirmColor` and `canConfirm`. The comments already warn that the colour test and the enabled test have to stay identical. The other call sites being changed use `ra3.w0` as trim, `ra3.j0` as isBlank, `ra3.Z` as contains and `ra3.s0` as split. So I read `w0` as Kotlin's trim, but I still need to confirm that it uses the same whitespace test as `StringsKt.trim`.

My plan is to call `StringsKt.trim` directly, import `kotlin.text.StringsKt`, and change the comment that names `ra3.w0`. The code offers two other options. The first is Java's `String.trim()`. I'm not using it because it only strips characters at or below U+0020, while Kotlin's trim uses `Char.isWhitespace`, so input made of Unicode spaces would be treated differently. The second is `StringsKt.isBlank`, which the other files use and which is arguably clearer. I'm keeping the trim-toString-length shape instead, so that all four expressions stay word-for-word the same as the trimmed submit path in the other file. That also keeps the two pairs visibly in lockstep, as the comments ask, and limits the change to naming.

The edge cases are an empty string, a string of only spaces or tabs or newlines, Unicode whitespace, and text with spaces around it such as "  a ". The last one must count as non-empty. The value is cast straight to `String`, and I'm not changing how a null value would be handled.

A test should drive each dialog with "", "   ", "\t\n" and " x ". It should assert that the colour and the enabled flag agree every time: dimmed and disabled for the first three inputs, accent colour and enabled for the last.